The photo-adjust screen stores the chosen background colour in a field called "photo filter". That name appears in the activity, the colour listener, the done handler and the parcelable result bean, including the bean's public getter. The value is really the background colour shown behind the photo and used as the placeholder colour. It should be named for what it is, so readers stop mistaking it for an image filter.

Today BackgroundActivity keeps an int photoFilter, default -1. It is set from the colour parsed out of ColorAdapter.colorValues at the saved index, applied with photoView.setBackgroundColor, and passed to photo.setPlaceholderColor. BackgroundColorListener overwrites it when a colour is picked. DoneClickListener packs it into PhotoAdjustBean, which exposes it through getPhotoFilter. Nothing in that flow filters anything; it is only a colour. The misleading name is the whole problem, so I'm doing a pure rename to backgroundColor everywhere it appears, including the bean's field, constructor parameter and getter (getBackgroundColor). I'm not adding a new field or keeping an alias, because that would leave two names for one value.

Behaviour must not change. The -1 default stays. In PhotoAdjustBean the parcel write and read order stays the same: scale type ordinal, then colour, then sizePos, then photoRatio. That keeps the colour written and read in the same position. The getter rename touches every caller of getPhotoFilter, so those receivers probably need the same update in files I have yet to check. The compiler will flag any I miss. A useful test writes a PhotoAdjustBean to a Parcel and reads it back, then checks that getBackgroundColor, the scale type, sizePos and photoRatio all survive unchanged.